The family detail screen no longer lines up with the shared bind-activity base that the other screens use. Its click handling reads the loaded family through its own accessor, getFamilyBean(), instead of the base class's view data. The screen needs to read the family the same way the other screens do, so that it builds again. Its behaviour must stay exactly as it is now. Clicks other than back are ignored until the data arrives. Creators get the edit screen and other members get the leave confirmation. Join, member list, creator avatar and edit actions keep opening with the same family and creator info.

In onClick, the back button calls finish(). Every other click returns early while getFamilyBean() is null. Once the family is loaded, the switch reads getFamilyInfo() and getCreaterInfo() from that same accessor. It uses them to open the member list, the creator's profile and the edit screen. It also uses them to pick between editing and leaving under iv_setting, by comparing AppConfig's getUserId2() with the creator's user id. The family name is taken from the same place for the join and exit confirmation dialogs.

The problem is the accessor name. The base class appears to hold the bound data behind getViewData(), and StoreActivity already reads its data that way. CreateFamilyActivity is being moved from getFamilyBean() to getViewData() in the same pass. So getFamilyBean() is probably not something this screen can rely on. I will switch every use in this handler to getViewData(), including the null guard. I won't add a getFamilyBean() alias that forwards to the view data. That would leave two names for the same object, and this screen would stay the odd one out while its sibling screens drop the old name. The rest of the project should be searched for leftover getFamilyBean() callers too.

The edge cases come from the guard. Before the data arrives, ll_super_member and tv_leave_family go only to the view model, but they must still do nothing, because the guard sits above the switch. The back branch calls finish() and then falls through to the switch instead of returning. That is harmless only if the switch has no iv_back case, so I still need to check that. The creator check assumes getCreaterInfo() is non-null once the view data is set. I am leaving that assumption as it is.

A test should check that clicks other than back do nothing while the view data is null. It should check that a creator tapping iv_setting starts CreateFamilyActivity for result with request code 10000 and the family info under the "data" extra. It should check that a non-creator gets the exit confirmation with the family name filled in. Finally, it should check that the member, avatar and edit taps pass the same family and creator objects that the bound view data holds.